The search result card for training camps no longer builds against the current common SDK. It still calls the old price-formatting helper and the old view-visibility helper, and both have been reworked. The card needs to use the SDK's current helpers so that the module compiles again. Its behaviour must not change. Prices stored in hundredths must still show as yuan with two decimals, with the original price struck through and the current price split into a large integer part and smaller decimals. The live-lesson label must still appear only when the camp has a live entry.

Today `SearchCampItemInfoViewBinder` formats `info.origin_price` and `info.price` through `PriceUtils.format(value, 100.0, 2)`. It then splits the current price string at the dot with `substringBefore`/`substringAfter` to size the two parts. It toggles `tv_live` with `ViewUtils.setVisibility`, depending on whether `item.info.live` is null. The common SDK's formatting now lives in `DecimalUtils.divideFormatted`, which takes a Double, and the visibility helper is now `ViewUtils.setViewVisibility`. Sibling binders such as the class-group binder, the live push card and the commodity float view are moving to the same names, so this file has to follow.

I keep the change mechanical. The price fields get converted with `.toDouble()` and passed to `divideFormatted` with the same divisor of 100.0 and scale of 2. Because of that, the string fed into the span-building code should keep the same shape and the split logic needs no change. I keep the `?.let` around the current price so that a null result still skips the span instead of crashing. I could inline the division and formatting here, but that would bypass the shared helper the other binders now use and duplicate rounding rules. The visibility calls change only in name, and the GONE/VISIBLE arguments stay exactly as they are. The other files that use these helpers are handled alongside. I still need to search the remaining modules for leftover `PriceUtils` or `ViewUtils.setVisibility` references.

One thing to confirm is that the `.toDouble()` conversion loses nothing for the integer cent values these fields hold. Another is that `divideFormatted` keeps trailing zeros, so 1990 still reads 19.90, as the comment describes. A test should pin the formatted output for values like 1990, 1999 and 0 at two decimals. It should also check that `tv_live` is GONE when `live` is null and VISIBLE with the "第N节" text when it is present.